On the adjust-places screen, picking a new region, building or floor leaves the lower-level choices (building, floor, room, bed) from the earlier pick on screen and in the stored ids. A user can end up submitting a bed that does not belong to the chosen building or floor. The screen can also crash when the server returns an empty or unparsable list. Network failures on the bed lookup and on the submit request happen silently. Changing a higher level should clear everything beneath it. Empty responses should not crash the screen. Failures should be reported. Pending requests should not outlive the screen.

This activity builds a cascading picker: region (quyuId), building (louyuId), floor (loucengId, which holds the floor name and is later sent as floorNum), room (roomNumberId) and bed (bedIdGo). Each level has a dialog with an onItemClick that sets its own label and id. Nothing lower in the chain is touched. The comment in the building handler already says so: floor, room and bed stay from the earlier building. The same gap exists for region, floor and room. So the labels and the ids sent to the server can describe a mix of old and new choices.

The fix belongs in each onItemClick. When a level changes, I null every id below it and set every label below it to an empty string. Region clears building, floor, room and bed. Building clears floor, room and bed. Floor clears room and bed. Room clears only bed. The bed level has nothing beneath it. I could add one helper that resets from a given level down, but the handlers are already written inline. Explicit assignments keep each one readable. I will update the building comment so it describes the new behaviour and does not contradict it.

The response handlers parse JSON with gson.fromJson into bedinfolist, loucengBean, louyuBean and quyuBean, then loop over .size(). If the response body is empty or "null", Gson probably returns null, and the loop throws. I add a null check that returns early, placed before the loop in each of the four handlers. The display lists will then have no new entries, which is acceptable for an empty result. I am not sure whether the lists are cleared before each request. That is worth a look, but it is outside this change.

Two onFailed callbacks are empty: the one in the bed request and the one in the submit request. I will show ToastUtils.toast(context, "联网失败") in both so the user knows the request failed. I should check whether the other request listeners in the file already toast on failure. If they do, the same message keeps things consistent.

The activity creates a request queue but never stops it. A response that arrives after the user leaves can still run callbacks against a dead activity. I override onDestroy, call super, then call queue.stop(). I need to confirm that queue is always initialised before onDestroy can run. If it is created lazily, the call needs a null guard.

A test should pick region, building, floor, room and bed, then change the region. It should assert that all four lower labels are empty and their ids are null. It should repeat this at the building, floor and room levels, each time checking that only the levels below were cleared. It should feed "null" as a response body to each list request and confirm nothing crashes. It should simulate a failed bed request and a failed submit and check that the toast appears. It should also finish the activity while a request is in flight and confirm no callback runs afterwards.